Pin icon state only records the numeric moduleId. It cannot tell apart modules that share an id or that a server only knows by a string identifier. Pinning and unpinning can then hit the wrong module. A module's unique string identifier should travel with its pin icon state.

PinIconData today holds the two icon views, the two pin image views, a mutable actionStatus, a nullable Int moduleId and three optional CustomTextView titles. The only module identity it carries is that Int. When a pin or unpin action fires, whoever handles it has nothing else to match on. If the backend or the page modules key modules by a string unique id, the handler has to look that up some other way, and probably can't do so reliably.

I'll add a nullable String moduleUniqueID as the last parameter, defaulting to null. That keeps every existing construction compiling, both positional and named, and leaves moduleId in place. I won't replace moduleId, because callers that still rely on it would break. The places that build PinIconData still need a look so they pass the unique id where they have it. Null has to stay a valid value. A test should check that omitting the new field leaves it null and that equality and copy include it.